The Dagger factories in the domain layer, FellowshipperService_Factory among them, wrap javax.inject providers using a helper imported from kotlin.text.RegexKt. That is a regex utility class and the wrong home for it. The conversion should go through Dagger's own provider utilities so the factories depend on the correct library.

Today the javax.inject overload of FellowshipperService_Factory.create converts syncActionServiceProvider and areaBookDatabaseWrapperProvider into dagger.internal.Provider by calling RegexKt.asDaggerProvider, and imports kotlin.text.RegexKt to do it. A Kotlin regex class has no business supplying a Dagger adapter, and the name makes the code hard to follow. The conversion belongs in dagger.internal.Providers, so I swap the import for that class and route both arguments through Providers.asDaggerProvider. The constructor arguments, their order and the Dagger-provider overload all stay as they are.

The same pattern shows up in the sibling factories: PersonTaskService, PersonAvailabilityService, HouseholdService, KeyIndicatorService, FollowPersonService, PrincipleService, TagService and AreaNoteService. Each needs the same edit. TagService_Factory's doc comment also names RegexKt, so that text changes too. After the edits I still need to search for any remaining RegexKt.asDaggerProvider uses. A test should check that create with javax providers yields a factory whose get() hands back instances from those providers.